The generated ONVIF classes wrap their reads from the `any` list, and their calls to `getPropertyInfo`, in explicit `(PropertyInfo)` casts. These casts appear not to be needed. Please remove them across the classes so the code reads cleanly and stops triggering redundant-cast warnings, with no change in behaviour.

In OnvifSearchScopeExtension, `getProperty` and `getPropertyInfo` first check that the index is in range with `index >= 0 && index < this.any.size() + 0`. They then call `this.any.get(index + 0)` and cast the result to `PropertyInfo` before reading its value, or before copying `type`, `name` and `namespace` into `info`. If `any` is declared as a list typed to `PropertyInfo`, which probably holds since the other classes use the same pattern, the cast is redundant. I should confirm the declaration before I drop the cast. If the list is raw, removing the cast will not compile.

I will leave the `+ 0` offsets and the range checks alone. Their comment says they keep these classes the same shape as the ones with fixed fields first. The same cleanup applies to the sibling classes with offsets such as 1, 2, 3 and 5. It also applies to the deserialization loops that cast `soapObject.getPropertyInfo(i)`, which probably already returns `PropertyInfo`. A compile check is the main guard. A small test can then confirm that an in-range index returns the list entry's value and an out-of-range index returns null.